The privacy dialog and the other dialog classes pass raw numeric resource IDs for layouts, styles and views. The numbers are unreadable, and they break silently whenever the resource table is regenerated. These should be replaced with named resource references so the code stays readable and keeps pointing at the intended resources.

PrivacyDialog currently returns 2131427384 from d() as its layout and 2131820838 from e() as its style. In its window setup it looks up 2131230880 for the close button and 2131231385 for the message TextView. Those integers are build-time constants, so any change to the resource set can shift them. The dialog would then inflate the wrong layout, or findViewById would return null and crash on setOnClickListener or setText. I'll import the app's R class and use R.layout.dialog_privacy, R.style.Dialog_Center, R.id.btn_positive and R.id.tv_message, which the compiler resolves.

The mapping has to be the same everywhere. 2131230880 means btn_positive in MessageDialog2, ListDialog and InputDialog, 2131231385 means tv_message in MessageDialog2 and 2131820838 means Dialog_Center in LoadingDialog too, so I'll convert the sibling dialogs and the audio controls the same way. Behaviour should not change. A test should open the privacy dialog and check that the message text shows and the close button fires clickListener.